The group member model uses field names that do not match what the fields hold. `contactId` is actually the group member's own row id, and conversations match against it through `getGroupMemberId()`. `role` holds the colour used for a member's name in replies. `phoneNumber` holds the member's profile picture. As a result, the data access code, parcelling and UI code read as if they were storing the wrong data.

The accessors should be renamed so each one says what it holds. Stored data, parcel layout and behaviour must stay exactly as they are. This keeps future changes from misusing these values.

The DAO's query reads cursor columns whose index variables are named for GroupMemberId, RefContactId, Name, Color, ProfilePic and AdminUser. It then passes them into `setContactId`, `setGroupId`, `setName`, `setRole`, `setPhoneNumber` and `setAdmin`. The insert and update adapters do the reverse. They bind `getContactId()` to position 1, the group id to 2, the name to 3, `getRole()` to 4 and `getPhoneNumber()` to 5. Admin goes to 6 as 0 or 1, and `getFromContactId()` to 7. The update adapter binds `getContactId()` again at 8 as the row key, and the delete adapter binds it at 1. So the storage is coherent, and only the Java names lie. Callers show this. ConversationActivity puts `member.getRole()` into `replyColor`. ProfileActivity_old stores a profile picture through `setPhoneNumber`.

The problem sits in the entity, not the schema. The fix is to rename the field and accessor trio in GroupMemberEntity: `contactId` becomes `groupMemberId`, `role` becomes `color`, and `phoneNumber` becomes `profileImage`. I could leave the old accessors as aliases, or add comments, but that keeps two vocabularies for one value, and the misleading one would keep spreading. I also won't touch column names or binding positions. Those are correct already, and changing them would need a database migration for no gain. Every bind index and the update's position 8 key stay as they are, with only the getter names changing.

The Parcel read and write order has to stay identical: long, long, string, int, string, byte, long. Only the field names inside `GroupMemberEntity(Parcel)` and `writeToParcel` change, so instances parcelled across activities still round-trip. The null handling for name and profile image in the adapters stays the same. The query's null check on the profile pic column before `getString` also stays. The sentinel ids keep their meaning, now read through `getGroupMemberId()`. In ConversationActivity, -1 marks an outgoing message. In ProfileActivity_old, -100 marks the user's own entry and suppresses the options dialog.

Every caller has to move to the new names, or the build breaks. That covers ConversationActivity's reply colour lookup, its direction logic, its `groupMembers` map keyed by id, and its member creation. It also covers ProfileActivity_old's member matching, self entry, contact-to-member conversion and click handling. Member creation in ConversationActivity also calls a colour generator on AppUtils. If that generator is renamed to `generateColor`, the helper's declaration needs to change too. Other classes probably use these accessors as well, such as adapters and GroupMemberOptionsDialog, so I'll search the whole project for `getContactId`, `getRole` and `getPhoneNumber` on this type. I need to be careful not to rename the unrelated accessors of the same name on ContactEntity.

A test should insert a member through the DAO with distinct values for id, group, name, colour, picture, admin and from-contact. It should read the member back and check that each value comes out of the matching getter. It should also update that member and confirm the row is found by `getGroupMemberId()`. A second test should parcel and unparcel an entity and compare every field, so any reordering would be caught.